The group chat fragment's binding class does not implement the setters its base binding declares for isSelf, isVideo, isFullscreen, volume and vm. Callers cannot push these values into the group chat screen, and the class cannot build against its base. These setters need to work.

FragmentGroupChatBindingImpl extends FragmentGroupChatBinding. Its constructor ends by calling invalidateAll(), but the class has no overrides for setIsSelf, setIsVideo, setIsFullscreen, setVolume or setVm. The base class probably declares these as abstract, so the class does not compile, and fragment code cannot hand the view model, the self or video state, the fullscreen flag or the volume to the layout. Many sibling binding impls in the project have the same gap and get the same kind of fix.

For each setter I store the value in its matching m-field (mIsSelf, mIsVideo, mIsFullscreen, mVolume, mVm) and call super.requestRebind(). This is the plain form most sibling bindings use. LayoutMemberInfoBindingImpl also sets a bit in mDirtyFlags inside a synchronized block before it rebinds. I still need to check whether this class's executeBindings reads these fields behind dirty-flag checks. If it does, each setter must mark its own bit, or a call made after the first pass will not reach the views. A test should set each value after the first bind, run the pending bindings, and check that the dependent views change.